In the photo form's image list, the GPS icon sometimes shows on photos that have no location data, usually after scrolling. Each photo should show the GPS icon only when it actually carries location EXIF data. Otherwise users are misled about where their photos were taken.

In the adapter's bind logic, the BlackboardCamera and NormalCamera branches only ever set gpsIcon to VISIBLE when hasLocationExif is true. They never set it back when the flag is false. Only the else branch for other item types sets GONE. Since RecyclerView recycles holders, a view bound earlier to a photo with location keeps its visible icon when it is rebound to a camera photo without location. That is the stale icon. The fix is to assign visibility in both directions in each camera branch: VISIBLE when the flag is true, GONE otherwise.

Another option is to reset gpsIcon to GONE once before the when block. Writing the full if/else in each branch keeps every case explicit and matches the else branch, so I'll do that. I'll use GONE rather than INVISIBLE to match the existing else branch. A test should bind a holder with a location-bearing item and then rebind it with a camera item whose hasLocationExif is false. It should assert the icon is GONE, for both camera types.